The appearance test that opens the frame and label color dialogs, makes an edit, then cancels or presses back may not actually change the chosen color. If the edit has no effect, the test cannot show that dismissing discards a pending change. The interaction should reliably produce a different color.

Right now the test taps the HueView in the middle of each dialog. It then dismisses the frame dialog with Cancel and the label dialog with onBackPressed, and asserts that the latest dialog is no longer showing. A hue change is probably invisible when the current color has little or no saturation, such as a white or gray default. In that case the test passes whether or not a real edit is thrown away, because there was never a real edit.

I'll touch the SaturationValueView instead, near its high-saturation, high-value corner at 0.9, 0.1. That should give a vivid color different from most defaults, whatever the hue is. I'll use the same touch in both dialogs so the Cancel path and the back path are exercised the same way. The existing assertion only checks that the dialog closes. To fully test discarding, the test should probably also check that the stored frame and label colors are unchanged afterward. That needs a look at how those settings are read.